AppVersionProvider performs its null checks through a helper, d20.h_2, whose name is unclear and whose single-letter methods (d, e, f) say nothing about what they check. Anyone reading getVersionCode or loadVersionCode has to guess what each call does. The checks should use the standard, self-describing Kotlin null-check calls, as the rest of the codebase is being moved to.

Today getVersionCode calls h_2.f on its context argument, loadVersionCode calls h_2.e on the PackageInfo result, and both branches that read cachedVersionCode call h_2.d before unboxing. These match the three Kotlin intrinsics: a parameter check, a check on a platform expression's value, and a plain not-null assertion. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and d to checkNotNull. The message strings stay as they are. The version-code logic stays untouched, including the Pie-or-later branch that casts the long code to int, and the caching path.

The same replacement is happening across other classes: CollectionExtKt, MiscExtKt, ThreadLocalDelegate, the auth requests, and probably more. Some of them import Intrinsics. I use the fully qualified name here because this class has no such import. I still need to check whether any other file in the project still references d20.h_2 before it can go away. A test should show that getVersionCode still returns the package's version code, returns the cached value on a second call, and still rejects a null context with a null-check failure.